The address finder screen and its adapter call methods under names that no longer match the finder, location helper and view binding they depend on. These are `search` on the finder, `showError` on the location helper, and the `searchView` binding field. Both classes need to use the current names so the screen compiles and keeps working. The existing behaviour of typing, drilling down and handling permission-denied must stay as it is.

In the query-text listener, the activity calls `finder.search(newText, lastQuery, null)` when the network is connected and the trimmed text is longer than `ZERO_INDEX`. It then clears `lastQuery`, so only the first search after it is set receives the previous query. When location settings are cancelled or the permission is not granted, it calls `locationHelper.showError(...)` with the needs-permission string. The finder and location helper are probably being renamed elsewhere: the lookup becomes `requestAddress`, and the helper's message method becomes `showStatus`, since it reports a state rather than only failures. This code has to follow those names.

I am keeping the arguments and the surrounding control flow unchanged, including the one-shot clearing of `lastQuery`. Only the call targets change. The adapter has to change as well. It calls `finder.search` for drilldown with `item.drilldown_id` and reads and sets the query on `binding.searchView`, which now has to be `binding.addressSearch`. The matching layout id is worth a check. A test should confirm two things. First, typing still passes `lastQuery` once and then clears it. Second, both denial paths still show the needs-permission message.